The ViewPager page-change listener in UserMessageActivity$1 hands every call to its `$change` object through a method named `_access$dispatch`. The `IncrementalChange` type it uses probably only offers `access$dispatch`, so this class, and the other listeners, adapters and utilities written the same way, cannot build or forward calls. Every forwarding point should reach the dispatch method under its real name. The signature strings and arguments must stay exactly as they are, and behaviour when `$change` is null must not change.

Each entry point in this listener first reads `$change`. In the constructor, `this$0` is assigned before that check. If `$change` is set, the constructor calls `_access$dispatch` with the `init$args` signature and takes slot 0 of the result as the body array. It runs `resolveOwner(args)` only for its check, puts `this` into slot 0 of the body array, and then dispatches `init$body`. `onPageScrolled` and `onPageScrollStateChanged` simply forward. `onPageSelected` forwards and returns, which skips the local tab-clearing logic. All of these go through `_access$dispatch`, and that name probably does not match what `com.android.tools.fd.runtime.IncrementalChange` declares. I still need to check the interface to confirm it declares `access$dispatch`.

I could add an `_access$dispatch` alias to the interface, but I won't. It is a shared runtime type, so an alias would push a second method onto every implementation just to cover a misnamed call. The fix belongs at the call sites. Each call should use `access$dispatch` with the same descriptor string and the same argument shape, including the `null` first argument and the trailing empty `Object[]` for `init$args`.

The same wrong name appears in PagerSlidingTabStrip$1, UserMessageActivity$2 (constructor, `getItem`, `getCount`, `getPageTitle`), ViewUtils (constructor and `setTextViewLineFlag`) and MainActivity$1. Further files probably have it too, so I will search the whole project for `_access$dispatch` rather than trust a partial list. Some callers pass the arguments as varargs and others wrap them in an explicit `Object[]`. I need to check that each form still matches the declared parameter list after the rename. The casts on returned values, such as the `Number` to `intValue()` step in `getCount`, stay as they are.

A test should use a recording stub for `$change`. With the stub set, `onPageSelected(n)` should produce exactly one dispatch named "onPageSelected.(I)V" with `this` and `n`, and leave the local state unchanged. Construction should dispatch `init$args` and then `init$body`, with `this` in slot 0 of the body array. With `$change` null, page selection should still clear only the counts that are above zero, as it does now.